The accessibility feature state class is hard to read and maintain. Its supertype, its state holders, the factory that makes the enabled flag and the helper that matches service names all go by short, unclear names. Nobody can tell at a glance that it is a Compose `State`, or that the service check is a case-insensitive substring match. I want the class written in terms of the Compose runtime state API and the standard Kotlin string helpers, with readable names for the touch-exploration and other-services holders. It must behave exactly as it does today.

The class listens for accessibility state changes and implements a second interface with an unclear name, `db2`. It exposes `getValue()`, so it is really acting as a Compose `State`. `enabledState` is created by `e02.o(Boolean.FALSE)` and typed `bo1`, and it is read through `getValue()`. `touchExplorationState` is a `z61` whose `d` flag holds whether touch exploration is on. `keyboardNavigationState` is a `y61` built with `this` only on API 33 and above, and it is null below that. Its `a` and `b` flags hold whether SwitchAccess and VoiceAccess are on. Two loops go through the enabled services, skip any with a null settings activity name, and return true on the first name that `cc2.H(name, "SwitchAccess", true)` (or "VoiceAccess") accepts. `getValue()` is true only when the enabled flag is set and at least one of the three sub-flags is set.

None of this is wrong in behaviour; the problem is that the names hide what is going on. I map each one onto the real API rather than wrapping the odd names. The supertype becomes `State`. The enabled flag becomes a `MutableState` from `SnapshotStateKt.mutableStateOf`, with `structuralEqualityPolicy()` passed explicitly so the equality policy is plain to see. I still need to confirm that `e02.o` used that same default policy, because a different policy would change when recomposition fires. The matcher becomes `StringsKt.contains(name, needle, true)`, with the third argument as ignoreCase. The two holder types get descriptive names. They live in their own small classes that keep the `d`, `a` and `b` `MutableState` fields, all starting at false. That way every reader of those fields keeps working, and the `getValue()` logic is left as it is. I keep the field names on this class too, since outside code probably reads them.

The edge cases I must keep are these. Services whose settings activity name is null are still skipped. `keyboardNavigationState` stays null below API 33, and every read still checks for null first. The matching stays a case-insensitive substring match rather than an exact or prefix match. Other places that construct or cast `z61` and `y61`, or call `cc2.H`, probably need the same renaming. I still need to search the project for them.

A test should check that `getValue()` is false whenever the enabled flag is false, even if a sub-flag is true. It should check that the result becomes true when the flag is enabled and any one of touch exploration, SwitchAccess or VoiceAccess is on. It should check that service names match regardless of case and that a null settings name is skipped. Finally, it should check that on API levels below 33 only the touch-exploration flag counts.